Several screen view models are built by hand wherever a view-model factory is resolved: in the application class, the payment flow and the pickup sheet. Each call site builds navigation callbacks itself from small action wrappers and passes them in by position. So every site must know which action class matches which screen event, the same glue is copied in many places, and it is easy to wire a callback to the wrong handler. I want one shared place that builds these screens from their dependencies and a host, view or navigator, with navigation behaving exactly as today.

Today the application's factory builds OnboardingPaymentMethodViewModel directly. It passes the repository, tracker, use case, provider, banner messenger, configuration and checker, then three callbacks built on the spot: a lambda that invokes GoToAddCreditCardRefTwo(host), a GoBackAdapter(host), and a lambda calling host.onStepCompleted(). OnboardingTermsViewModel gets a completion lambda on the host, ::openLink and GoBackAdapter(host). ManageFavouritesAddFavouriteAddressViewModelFactory gets lambdas wrapping DismissAltRef(view) and GoToConfirmFavouriteRef2(view), the second forwarding type and address. FavouriteListViewModel is built from GetFavouritesUseCase, the repository and a SettingsViewModel pulled from a ViewModelProvider. The payment flow and pickup sheet builders do the same for ManagePaymentMethodsViewModel, ManagePaymentMethodsAddCardViewModel and DefaultAddressViewModel.

The trouble is that the mapping from screen event to navigation action lives at each call site as loose lambdas passed by position. These constructors take several function-typed parameters in a row, so a swapped back and dismiss callback would still compile. The ref classes also have near-duplicate names such as DismissRef, DismissRef2, DismissAltRef and GoToConfirmFavouriteRef2, so it is hard to tell at a glance which one a screen should use.

My plan is to move each screen's construction into a shared holder in app.actions, ScreenViewModelFactories, with one creation function per screen. Call sites pass plain dependencies plus the single object that owns navigation: the flow host, the favourites view, the manage navigator or the pickup coordinator. The function then attaches the right refs. I considered just giving the callbacks named types at each call site, but that leaves the wiring scattered across the application, payment and pickup files. Putting it in one place means the event-to-action mapping is written once. Each call passes a fresh ScreenViewModelFactories() instance as its first argument, and I will keep that form the same at every site.

The wiring inside must match today's exactly. Payment method's add-card action still goes through GoToAddCreditCardRefTwo, back through GoBackAdapter, and completion through host.onStepCompleted. Terms keeps ::openLink as a passed-in function, since it belongs to the application, and completes through the host. The favourites add-address screen still dismisses through DismissAltRef and confirms through GoToConfirmFavouriteRef2 with the type and address unchanged. The new functions order their parameters differently from the constructors: banner messenger after the checker, the favourites view before the banner messenger, and the use case last for FavouriteListViewModel. I need to check each argument against its declared type rather than trusting position. FavouriteListViewModel has no navigation callbacks, but routing it through the same holder keeps the pattern uniform.

Once the call sites stop building these callbacks, the imports of GoToAddCreditCardRefTwo, DismissAltRef and GoToConfirmFavouriteRef2 in the application class, and the matching refs in the payment and pickup builders, become unused and should go. Before deleting each one I should confirm nothing else in that file still uses it. The refs themselves stay, because the new functions use them.

Tests should build each screen through the new functions with a fake host, view or navigator. They should fire every exposed action and assert the matching host method runs: add card, back and step completed for payment method; completion and link opening for terms; dismiss and confirm with the right type and address for add-favourite; and the navigation methods for the payment and default-address screens.